The DeviceItem_ model's visibility callbacks invoke methods on the visibility listeners that do not match the Epoxy listener interfaces. The names are wrong, so the model does not compile against the OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types. The callbacks should forward to the listeners' real methods so that device list items build and still report visibility events.

In DeviceItem_, onVisibilityStateChanged and onVisibilityChanged each check whether a listener is set. They then call onModelVisibilityStateChanged or onModelVisibilityChanged on it, and after that hand off to super. Those names are probably not the methods declared on Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The DeviceItemBuilder interface types its onVisibilityStateChanged and onVisibilityChanged setters with exactly those Epoxy listener types, so the calls have to match that API. I'm renaming the calls to onVisibilityStateChanged and onVisibilityChanged. I'm keeping the argument order the same: model, holder, then the state or the percent and pixel values.

Everything else stays as it is: the null checks, the listener firing before super, and the super calls with their own argument order. This is only a rename at the call site, so there's no reason to change the listener fields or add an adapter. I should still check whether other generated models in the module have the same wrong calls. A test should register both listeners through the builder, fire both visibility callbacks, and check that each listener receives this model, the holder and the values in order. It should also check that a null listener skips straight to super.